DRM failures in the error dialog are sorted into buckets named after internal causes: unsupported device, HDCP and generic. The dialogs should instead be picked by what the viewer experiences: the video isn't available, playback can't start, or an external display is the problem. The DRM error bucket type is being renamed to those user-facing kinds, and the error dialog fragment has to map every Wildfire and Player error to them.

Today `DrmErrorDialogFragment` picks a bucket with two `when` blocks. Wildfire `NoCompatibleVariant` and `SecurityLevelNotAllowed` go to `DEVICE_UNSUPPORTED`, `HdcpRequired` goes to `HDCP`, and everything else goes to `GENERIC`. On the Player side, `Generic` goes to `GENERIC`, while `DeviceNotSupported` and the fallback both go to `DEVICE_UNSUPPORTED`. The bucket enum in the drm core package now only declares `VIDEO_NOT_AVAILABLE`, `CANNOT_START_PLAYBACK` and `EXTERNAL_DISPLAY`, so the old names no longer resolve here.

I'll keep the mapping one-to-one: device-unsupported becomes video-not-available, HDCP becomes external-display, and generic becomes cannot-start-playback. I could regroup errors while I'm at it, for example sending the Player fallback to cannot-start-playback, but that would change which dialog users see. So this stays a straight rename. `createErrorConfig` on `drmManager` and any other places that switch on the bucket probably need the same update, which still needs a check. A test should pin each Wildfire and Player error, including both `else` branches, to its expected bucket.